The Dimens helper exposes several overlapping names for the same dp-to-pixel conversion, and its fields have vague names. Callers pick among them inconsistently, which makes layout code hard to read. One consistent, descriptive set of names is wanted across all call sites.

In this listener, the record-page grid is offset from the owner's anchor through Dimens.toPixels(300.0F) and Dimens.toPixels(59.0F). Elsewhere in the project the same kind of conversion goes through Dimens.scale, Dimens.dpToPx and Dimens.toPixels. Text sizes go through toPixelsF or toTextPixels. The fields also have names that do not say what they hold: scaleFlag and isCompact for what looks like one half-scale switch, mapCache for the cached 56dp player portrait, and cachedInfo for what is probably the selected unit. I am collapsing the dimension converters onto a single Dimens.dp, and I am not adding yet another wrapper, because more aliases would only add to the confusion.

Here I only swap both offsets to Dimens.dp and update the comment that names the helper. The numbers 300 and 59 stay as they are, as does the close-button and replaceView order. The other call sites and the Dimens class itself have to change in the same pass, or the build breaks. Before removing each old name, I still need to confirm that every old variant really computed the same value as dp. A test should pin down that the grid's leftOffset and topOffset match what they were before.